The binding classes take their binding component as an `androidx.databinding.d_2`, a name that says nothing about what the parameter is. Give these constructors a readable type, `DataBindingComponent`, so the signatures explain themselves and stay consistent across every binding class in the project.

`DripSelectionBinding` imports `androidx.databinding.d_2` and declares its constructor as taking root, background, icon, and then a `d_2` bindingComponent. It forwards that value straight to `super(root, 0, bindingComponent)` on `f_2`. The name `d_2` is unclear. Nearly a dozen sibling bindings, such as `TextInputBinding`, `ImageOverlayBinding`, `ToolItemBindingBase` and `RecyclerCardBindingImpl`, use the same type, some through a fully qualified name.

I plan to refer to the type as `DataBindingComponent` through the import and change only the parameter type. Argument order stays as it is: root first, component last, which the Javadoc already says. The fields and the super call do not change either. The other binding files, and whatever declares the type itself, have to move together or the build breaks. I still need to look for every remaining reference to `d_2`, including `f_2`'s constructor, so that none is left behind. The best check is a full compile, plus a test that inflating a drip selection item still sets `background` and `icon`.